PlacedUnit's three signal channels carry only numbered names: signalId1, signalId2 and signalId3. Callers cannot tell which one fires on a state change, which on a selection change, and which carries collected resources. Each channel should have a name that says its purpose, so subscribers and dispatchers are easy to read and harder to wire to the wrong channel.

In PlacedUnit, initSignals creates three channels in order. The first fires from setState after refreshSprite. The second fires from setSelected, and only when the value really changes. The third is never fired inside the class. Outside it, CollectResourceAction and CompleteBuilding dispatch ScheduledTarget resource amounts on it, and RoadView listens to it. So the purposes are clear: state, selection, resource. I'll name the fields stateSignalId, selectedSignalId and resourceSignalId. I'll keep them as plain int fields created in the same addNew order, so channel indices and behaviour don't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two dispatches here in CollectResourceAction, CompleteBuilding's bonus dispatch, RoadView's attach, and the view whose onEnter/onExit attach and remove pairs must still match. The doc comments in PlacedUnit that mention the old names also need updating. A repo-wide search for the old names should come back empty. Nothing new needs a test; the existing signal-firing behaviour just has to compile and behave as before.